The task screen's list code calls the list adapter through a method named `Y1`. The name says nothing about what the call does, and the same kind of opaque call appears across several other screens that use the same adapter and refresh-layout libraries. A reader cannot tell whether the list is replaced, appended to or refreshed without looking elsewhere.

I want these calls expressed with the libraries' meaningful public method names, so the screen reads clearly and is easier to maintain. Behaviour must not change: the same tab filtering, progress bar and percent text.

In this activity, the data-changed path returns early when `InterventionManager.getInstance().getData()` is null. Otherwise it hands the full list to `interventionAdapter.Y1(...)`, then sets the progress bar and the percent text with a "%" suffix. The tab-restore branch uses `selectedTab`: 0 shows the full list, 1 shows `getStatus1Items()`, and any other value shows `getStatus2Items()`. It also toggles the three tab icons. The click handler for `rly_task_incomplete`, `rly_task_done` and the "all" tab does the same, then records `selectedTab`. A comment describes the percent colour bands as 1–29, 30–79 and 80 and above. Every list update goes through `Y1`, and what it does is only clear from context: it replaces the adapter's whole data set with the given list.

The fix is to call the adapter's own named replace-the-list method, `setList`, at each site. I considered wrapping the update in a private helper in the activity, since the three tab cases repeat almost the same body. I decided against it because that changes structure beyond what I need. A helper would still hide the library call behind another name. Using the library's public name directly keeps behaviour identical and makes each call self-explaining.

The main edge case is whether `setList` is exactly the operation `Y1` performed, including how it treats a null list. I still need to check that `getStatus1Items()` and `getStatus2Items()` never return null, or that the adapter copes with null the same way. The null guard on `getData()` stays where it is. Tab state handling and the progress values are untouched.

This is not a one-file job. The same pattern appears in other screens and needs the same treatment:
- `Y1` becomes `setList` and `J1` becomes `setEmptyView`.
- `G` becomes `setOnItemChildClickListener`, `d0` becomes `addData` and `A` becomes `closeAllItems`.
- On the refresh layout, `C` becomes `setOnRefreshListener`, `U` becomes `setOnLoadMoreListener`, `Y` becomes `finishLoadMore`, `j0` becomes `finishLoadMoreWithNoMoreData` and `v` becomes `finishRefresh`.
- `ToastUtils.V` becomes `showShort`.

A test should pin down the following. Each tab shows the right subset after a click. A data-changed callback while on tab 1 or 2 still shows that tab's filtered list. The percent text and progress bar match `getPercent()`.